The virus scan dialog and the other screens that read scan results each use a different scan-results type, so the lists the scanner fills are not the ones these screens count from. The counts behind the app-risk and file-risk analytics events and the "no viruses detected" card should come from one shared results type with the same list objects the scanner fills, so the counts stay consistent.

Today `DialogController` imports `scanmodel.ScanResults` and takes `vs.resultLists` as that type. It adds `installedApps` and `riskApps` to get the app-risk count, which drives both the analytics event and the choice of the "no viruses detected" card. After `latch.await()` it reads `res.files` for the file-risk event. Another activity imports `scan.ScanResults`, so the two screens disagree on the type. I am moving both to the shared `results.ScanResults`. That type's doc says app threats of the first and second scan phases live in `files` and `directories`, and file threats live in `threats`. So app risk becomes `files.size() + directories.size()`, and file risk becomes `threats.size()`.

The trap is that `files` used to mean file threats and now means first-phase app threats. Every read has to be remapped by meaning, not by name, including the comment about an interrupted wait, which should now refer to `threats`. I am not using `getTotalCount()`, because app risk and file risk fire separate events and file risk is read only after the latch. On interrupt, `threats` is still read as it stands. The comment claiming the detail count covers system and ignored packages stays as is, though it probably deserves a check.

The scanner and whatever builds `vs.resultLists` have to fill the new type. A test should check that the app-risk event fires only when `files` and `directories` together are nonzero, that the no-risk card appears when both are empty, and that file risk counts `threats`, not `files`.